The H5 page test for downloading an attachment (androidDownLoadFile) only checks that FilePreviewActivity is started with the right fileId and type. It never opens the preview, so a preview that fails to fetch or show the file would still pass. The test should open the preview and check that the downloaded text file's contents actually appear. Tests should also start from the same app folders that a real launch creates.

Today the test takes the intent that the H5 page starts and reads the "bundle_info" extras. It asserts fileId "100501" and type "tongyongshenpi" and stops there. I want to build FilePreviewActivity from that intent with Robolectric.buildActivity(...).setup(). Then I wait with TestHost.await until tv_file_preview_text becomes VISIBLE, and compare its text with the template's lines. That pins down what the user sees, not just which extras are passed. Checking the extras again would add nothing once the text is right. Waiting on visibility, rather than idling a fixed time, covers the preview loading the file in the background, which it probably does.

For the preview to write and read the file, the app's folders have to exist. A real start gets them from SplashActivity, so setUp calls PathUtil.getInstance().initDirs(RuntimeEnvironment.getApplication()) right after grantStorage. The same line goes into the setUp of the other tests that touch storage. FileProvider keeps its resolved roots in a static cache, so a later test would reuse an earlier test's volume. TestHost.grantStorage should clear that cache. SplashActivityTest also needs to reset the login flag explicitly, because it leaks between tests.